The Swing callback task classes use cryptic abbreviated names like cbq, ucd, sfd, spevent and mozbrowserpeer. This makes the event-handling code hard to read and review. Clean up the naming across these task classes so that each name says what it holds. Behaviour must stay exactly the same.

In BadCertificateTask the constructor takes a CallbackQueue named cbq and passes it straight to the RunOnSwingThread super constructor. In doRun, the UnknownCertificateDialog is held in a local called ucd. The dialog is launched with the BadCertificateEvent, its button selection is read into action, and setDialogShowing is toggled around it. Neither name tells a reader what it is. I'm renaming them to callbackQueue and certificateDialog. Since only the parameter and the local change, the control flow, the action == -1 check, and the calls on BadCertificateEvent and NativeMozillaLibrary all stay as they are.

I'd rather do this as one consistent sweep than patch one file. The sibling tasks (BrowserEventTask, NetworkEventTask, PromptEventTask, the save-to-file tasks, BrowserTask, and the MozillaTask subclasses with mozbrowserpeer) all share the same abbreviations. These renames are local or parameter-only, so callers are unaffected. The one thing to watch is that a renamed local doesn't shadow a field. callbackQueue is a field on BrowserTask, so I should probably check that RunOnSwingThread has no conflicting field that the constructor body reads unqualified. Existing behaviour tests for certificate handling should pass unchanged. What they need to pin down is that the button selection still ends up in setAction.